The end-of-level leaderboard tap checks whether the platform bridge is "available", not whether the player is signed in. So a player who is not signed in can trigger a leaderboard request instead of seeing the sign-in prompt. It also reaches the bridge through an outdated path. The tap should show the leaderboard only for signed-in players and otherwise open the sign-in dialog.

Today HelpListener's tap plays the click sound and then reaches the bridge through screen.game.game.pirateGame.platformBridge. If the bridge is non-null and isAvailable() is true, it calls showLeaderboard with the level's world and level; if the bridge is non-null and isAvailable() is false, it shows screen.signInDialog. Availability is the wrong question, because the decision is really about sign-in. EndWindow already disables the leaderboard button based on sign-in state, and the other leaderboard listeners are being switched to isSignedIn() as well. The old pirateGame path also no longer fits the way EndWindow reaches the bridge, which is through game.game.app.platformBridge.

I'll route the call through app.platformBridge and gate it on isSignedIn(). I'll keep the null guard, since a null bridge still means there are no services, and in that case the tap does nothing beyond the sound. The showLeaderboard arguments stay the same. A test should check three cases: a signed-in bridge shows the leaderboard, a signed-out bridge makes the sign-in dialog visible, and a null bridge does neither.